The singleton field in ProxyActivityManager is named mEaseActivityManager, which does not match the class and misleads anyone reading it. NormalActivityManager has the same misnamed field. Both should use a name that plainly says it holds the class's single instance, without changing behaviour.

ProxyActivityManager keeps its lazily created single instance in a private static field called mEaseActivityManager. getInstance checks it for null, creates it if needed and returns it. The comment on getInstance says the instance is used to reach the readers getIntentBoolean, getIntentCode and getIntentCode2. The field name refers to a different class, and nothing in this class explains the name. NormalActivityManager repeats the same name, so I rename the field to mInstance in both classes so they match.

This is a rename and nothing more. The field is private, so only getInstance in each class should refer to it, though I should still search the project for any use through reflection. I keep the lazy, unsynchronized creation as it is, because making it thread-safe would be a separate change. No test needs new behaviour. Existing tests should still show that getInstance returns the same non-null object on repeated calls.